The frame settings screen offers no way to take a frame off the account. A member who was invited to someone else's frame cannot leave it from there, and an owner cannot remove and reset their own frame. The overflow menu should offer "leave" to members and "leave and reset" to the owner, never both. Either choice should ask for confirmation first, naming the frame. A member leaving should not delete the frame for everyone else. The dialog's view, cancel and confirm should be tracked like the other frame-removal flows.

Right now `onCreateOptionsMenu` in `FrameSettingsFragment` only prunes items such as the gift-network action before calling super, and `onOptionsItemSelected` has no branch for removing a frame. So the fragment never hands a frame to its host for removal. The shared removal helper, `FrameRemoval`, has the other half of the problem: it always calls `deleteFrame`. A non-owner going through it would try to delete a frame they only contribute to. That helper is being split so that the owner deletes and anyone else goes through `removeFrameContributor`. My side is the entry point in settings.

I'll decide ownership by comparing the current user's id with `frame.getUserId()`. If they match, I drop the leave item and keep "leave and reset". Otherwise I drop "leave and reset". Doing this by removing items after inflation fits how the menu is already pruned, and it is better than toggling visibility somewhere else. Both items lead to one confirmation method with a `leave` flag. That flag picks the title, message and button strings, with the frame's display name from `FrameUtil.getFrameDisplayName` in the title. On confirm I call `settingsListener.onFrameRemoved(frame)` and let the host run the actual removal. I'd rather not call the API from this fragment: the host already owns the progress and failure callbacks, and the server choice now lives in `FrameRemoval`. I guard against a null listener.

On analytics, I build one properties map with source, frame id and a removal type. The type is gift when `frame.isGift()`, otherwise leave or reset. I reuse that map for the view, cancel and confirm events so the three can be joined. One thing to check is a null current user. The fragment then treats the user as a non-owner and shows "leave". `FrameRemoval` falls back to `deleteFrame` when the user is null, so the two disagree. I should confirm the user can't be null here, or make the two checks agree. The menu resource and the new strings also need to exist.

A test should pin down three things. An owner sees only "leave and reset" and a member sees only "leave". Each item opens the dialog with the matching text, and cancelling calls no listener. Confirming calls `onFrameRemoved` exactly once with the same frame, and all three events carry the same removal type.